Opening a link of the form ys://applet/<user name> with no page path after the user name crashes the app when it tries to launch the WeChat mini program. Such links should open the mini program with an empty path, in both places where the app handles these links.

Today the two ys://applet handlers in YishiUtils strip the prefix, call indexOf("/") on what is left, and then take substring(0, index) as the mini program user name and substring(index + 1) as the page path. When the link has no slash after the user name, indexOf returns -1. Then substring(0, -1) throws, so a link carrying only a user name brings the app down. The same logic is copied into both handlers, so both need the same change.

Kotlin's substringBefore("/") returns the whole string when there is no slash, which is the user name we want. substringAfter("/", "") returns an empty string in that case, which gives an empty request.path. Links that do contain a slash split exactly as they do now. The index variable then goes unused and could be dropped later. A test should check that a link with a path still splits into user name and path. It should also check that a link with no slash gives the full user name and an empty path, with no exception.